Our click and refresh listeners report user actions through several in-house tracer wrappers, and the names differ from file to file. The goal is for every manually wrapped callback, including pull-to-refresh and the retry and upload clicks in the markup list screen, to report straight to the Dynatrace agent's callback hooks. That way user-action monitoring captures them the same way everywhere.

In MarkupListFragment the refresh listener and both click listeners on retryLayout and retryButton are lambdas. Each one calls CallbackTracer's enter method, runs the real handler inside try, and calls the matching exit method in finally, so exit stays paired with enter even if the handler throws. Other files do the same through differently named helpers, CallbackTracer, ClickCallback and ClickInstrumentation, which is the inconsistency I want to get rid of. The simplest approach is to call com.dynatrace.android.callback.Callback directly, using onRefresh_ENTER/onRefresh_EXIT and onClick_ENTER(view)/onClick_EXIT. I keep the try/finally structure untouched and change only the calls and the import.

I'm doing this by hand rather than dropping the wrappers and relying on automatic bytecode instrumentation, because lambdas are probably not picked up reliably. The Dynatrace dependency has to be on the module's classpath. Whether the old tracer classes still have callers needs a look before anyone deletes them. A test should check that enter and exit fire exactly once per event, and still fire when the handler throws.